The unreachable branches in our `when` expressions and coroutine state machines throw project-specific exceptions, `UnexpectedBranchException` and `UnexpectedCaseException`. They should throw the standard Kotlin exception for an unmatched `when` branch. That way the failures look like any other exhaustive-`when` miss, and we no longer depend on the custom error types for this.

In CoroutineTask, the `else` of the `when` that picks how to emit into `shared` throws `UnexpectedBranchException`. So does the spot after the `coroutineScope` state, which the comment says should never be reached. DispatchFunction does the same thing with `UnexpectedCaseException` for a `DragHandle` value it does not expect. These are all "cannot happen" paths. Kotlin already has `NoWhenBranchMatchedException` for exactly this, and it is in the standard library, so no import is needed. I will switch each throw to it and drop the `errors.*` imports. I won't add a new shared helper, because the standard type already says what went wrong.

Other call sites of these custom exceptions probably exist, and anything that catches them by type would silently stop catching. I still need to look for both. Only then can the classes be deleted, or left in place if other code still uses them. Behaviour on the normal paths does not change. A test could push an unhandled `DragHandle` value or an invalid state into these branches and assert that `NoWhenBranchMatchedException` is thrown.